In the function center list, item icons sometimes show no pressed highlight. Each icon's pressed and normal images load separately. When the normal image finishes loading first, pressing the item keeps showing the normal image. The pressed image should appear whenever an item is pressed, whichever image finishes loading first.

The adapter builds a StateListDrawable per item and fills it from two asynchronous Glide loads into CustomTargets. The pressed target adds its resource under state_pressed. The normal target adds its image under an empty state set, both in onResourceReady and in onLoadFailed with the error drawable. A StateListDrawable picks the first entry that matches, and an empty set matches every state. So if the normal load completes first, its entry shadows the pressed one. The existing comment even says the pressed entry works only when added first, but nothing enforces that ordering.

I could chain the loads so the pressed image always arrives first. That delays the normal icon and adds coupling. Rather than sequence the loads, I'll make the normal entry match only the not-pressed state, using -state_pressed. Then neither entry shadows the other and the order stops mattering. The error path needs the same state set. I'll rewrite the comment to match. A test should add the entries in both orders and check which drawable each state selects.